In the gallery's audio/video progress update, the local variables holding the current position and the total duration have cryptic names (sa, sb, sas, sbs). This makes the time display logic hard to read and maintain. Rename them descriptively, with behavior staying exactly the same.

In the branch of GalleryAdapter that updates the seek bar, the code reads mediaPlayer.getCurrentPosition() into sa, divides by 1000 into sb, and writes "minutes:seconds" to finalStartTime. It then does the same with getDuration() through sas and sbs for finalAnswer_home_item_total. The names say nothing about units or meaning, so a reader has to trace the arithmetic to tell milliseconds from seconds. I'll rename them currentPosition, currentSeconds, duration and durationSeconds, so the unit sits in the name.

This is purely a rename. The division, the /60 and %60 formatting, and the existing comments stay as they are. Seconds are still not zero-padded, so a value like "1:5" can still appear, unlike the "00:00" used in the else branch. I'm not fixing that here, to keep behavior identical. The names are local to this block, and nothing else in the file needs to change. No new test is needed beyond confirming that the displayed text is unchanged.